GameActivity keeps a private field that points at the error screen's inner layout. Nothing in the activity reads it; it exists only so GameActivityTest can reach the error buttons by reflection. The activity should not carry state just for tests, so the field should go. The error panel tests for retrying after a failed launch, timeout handling, closing from the error screen and a superseded activity should still press the same buttons and check the same outcomes, reaching them through the view hierarchy that already exists.

When building the error UI, GameActivity creates errorPanel, which fills its viewport and has a background colour, so it is probably a ScrollView. It also creates a vertical, centred LinearLayout called errorContent and stores it in errorView. Apart from that assignment, nothing in the activity seems to use errorView. The tests read "errorView" by reflection and call getChildAt(3) for the button that reloads the entry URL and hides the panel, and getChildAt(4) for the one that finishes the activity. I want to delete the field and its assignment and leave how the layout is built unchanged.

The tests already read errorPanel by reflection, so they can get to the content through it. If errorContent is the panel's only child, which I still need to confirm where it is added, then the content is the panel's child 0 and the buttons keep their indices inside it. I will add a small errorButton(activity, index) helper to the test. It casts errorPanel to ViewGroup, takes child 0 as a ViewGroup and returns the child at the given index. This keeps all four call sites short and puts the knowledge of the hierarchy in one place. Looking the buttons up by id or tag would be sturdier, but it would mean adding ids to production code only for tests, which works against the point of this cleanup.

The four places to update are the retry-after-404 test, the retry that is followed by a 59-second idle, the close test that calls resetIsFinishing and then clicks button 4, and the superseded-activity test. Their assertions should stay the same: the reloaded ENTRY URL, the panel going GONE, isFinishing, and onResume on the web view. The tests then show that the buttons still work when reached without the field.